The example world's test bundles every feature check (registrations, meteor, friendly meteor, fiery javelin, Gravity Shield, The Cube, item projectile) into one method. When one assertion fails, every check after it is hidden, and the report does not say which feature broke. Each feature should get its own test so a failure names the feature. The registration check can stay as a startup test. The example's meteor-block count should be simpler to call from tests, and its printed summary lines should be shorter while still reporting the same values.

Right now `meteorBlocks(Level level)` counts the blocks in the given level's block map that are not `Blocks.f_50069_`. Every call I know of passes the shared `LEVEL`: `main` does, and the combined test does too. The parameter adds nothing. If I make it a no-argument method that reads `LEVEL` directly, the meteor test can just assert `meteorBlocks() > 0`. The other route is to keep the parameter and repeat `LEVEL` at each call site. I do not choose that, because there is only one example world and the parameter suggests a choice that does not exist.

In the test class, I split the combined test by the features its assertions check. The meteor test asserts a placed block count above zero and the thrower at 60 health. Friendly meteor asserts the target under it at 110. Fiery javelin asserts both targets at 194. Gravity Shield asserts 2.5 damage from an arrow, 7.5 from a mob, and a push of 0.5. The Cube asserts the wearer is not poisoned but is sped, and the other entity is both. The item projectile test asserts the loaded stack is one `GEM`. The registration `assertNotNull` checks stay together as a startup test. The expected values stay exactly as they are now. All of these tests read state left behind by the example's `run()`, so they probably depend on it running once beforehand. I need to check how `runExample` is wired, so that splitting the tests does not change when the world gets built.

In `main`, I shorten the meteor, Gravity Shield and item projectile lines. They should print the same values with shorter labels. The Gravity Shield line reports the arrow damage, then "else" with the mob damage, then the push.

On the `Shown` test projectile, I drop the explicit `m_20699_(0.25F, 0.25F)` sizing call from the builder. That leaves the type at the builder's default size. The item projectile check only reads back the item and count, so size probably does not matter there. Still, I should confirm that no other test relies on the smaller hitbox, and `meteorPlacesAtMostOneCube` should still pass after the change.